The date helpers are being consolidated into one rewritten DateUtil with a single documented set of formats. GoogleFitUtil's debug logging still formats every data point's start, timestamp and end, and the query windows in getNutrition, getStep and getStepLastWeek, through DateUtil.formatDateTime. That ties plain log output to a helper that may not survive the rewrite. These log lines should use the same formatting GoogleFitUtil already applies to the sync data it builds, so the class keeps compiling and its logs match the times it reports.

Right now every history listener in GoogleFitUtil loops over the buckets or data sets it gets back. For each DataPoint it logs the type name, then the start time, the timestamp and the end time, each read in TimeUnit.MILLISECONDS and passed through DateUtil.formatDateTime. The same helper formats the "Start Time" and "End Time" log lines at the top of the nutrition, step and last-week step reads. That makes eight call sites of three lines each, plus three pairs of query-window lines, all leaning on one DateUtil method purely for logging.

DateUtil is being rewritten as a single class. It has fixed forms: yyyyMMdd for a day, yyyy-MM-dd for a server date and yyyy-MM-dd HH:mm:ss for a date-time, with new or renamed entry points such as getToday, getCurrentDate, isThisWeek and toStartMillis. Callers elsewhere are moving to those names. I don't want this class to hold on to formatDateTime in case the new DateUtil doesn't keep it under that name. Even if it does, there is a closer fit. GoogleFitUtil already has its own static formatDate(long), which FragmentActivityDiet uses for syncData's start and end and now for the exp date. Using it here means the logged times come out in the same form as the values that actually go to the server. That is what I want to compare when reading the log.

The alternatives are to find or add a matching DateUtil method, or to inline a SimpleDateFormat in each log line. A new DateUtil method would add yet another formatter next to the ones the rewrite is trying to settle. Inlining would scatter a pattern string across a dozen places. Calling the local formatDate unqualified keeps each line short and leaves one place to change the logging format. The only cost is that the log form now follows whatever formatDate produces. That is probably a date-time string, since it formats bucket start and end for sync, but I should read its body before relying on that.

Nothing else in these methods moves. The Calendar arithmetic that builds startTime at midnight stays as it is, and so does the endTime passed in. getStepLastWeek still takes its window from DateUtil.getLastWeekStart and getLastWeekEnd, which the new DateUtil does provide. The DataReadRequest builders, the aggregation types and the step-summing loops keep their current logic. Only the string handed to Log.i changes. One edge case is worth a look. getTimestamp on an aggregated data point may equal the start or end, or be zero for some types. formatDate has to accept whatever long it receives without throwing, because a throw inside a result callback would drop the whole read. I should check that it handles 0 and doesn't assume a positive range.

Beyond this class, every other caller of the old DateUtil names has to move in step. That includes FragmentActivityDiet's week and month checks and its today comparison, the adapters that format insert timestamps, and the highlights preview. The build will flag any I miss. Any imports or members of GoogleFitUtil that only served these log lines also need a check after the switch.

Since this is logging only, a test should pin down formatDate itself rather than the Log calls. Given a fixed millisecond value in a known time zone, it should return the expected string, including for the start and end of a day and for 0. A check that GoogleFitUtil no longer references DateUtil.formatDateTime, which compiling against the new DateUtil gives for free, covers the rest.